The helper in the directory scanners that maps a MIME type to a file type code is named as if it returned a drawable. That misleads anyone reading the icon-selection code. It should be renamed to say what it actually returns, consistently in both scanner classes.

In DirectoryScanner_ODD, getDrawableForMimetypeInThisApp takes a MIME type and returns an int file type code. Its own doc comment says so, with 0 for other files. The caller then compares that code against MIME_MOVIE_FILE, MIME_MUSIC_FILE and the other constants to choose movieIcon, musicIcon and so on. The name suggests a drawable resource, and the real drawable is chosen afterwards. A reader could easily mistake the int for a resource id. DirectoryScanner has the same method with the same misleading name, so I rename it in both places to getFileTypeForMimetype. That keeps the two scanners parallel.

This is a pure rename. The body, the null handling and the icon branches stay untouched. I only need to update each class's own call site. I should still search the project for other callers, since both methods are package-private. The build plus existing scanning behaviour is the check. A test could assert that a movie MIME type still yields the movie icon and that null yields 0.